The logger in the util package imports ExchangeSyncSources and ExchangeAccount directly so it can print an "[accountId]" prefix. This ties a low-level helper to the sync classes. Logging should keep the same prefix without depending on them. Separately, the account needs to carry its in-progress-deletion state in this process.

Today EasLog.prefix checks instanceof ExchangeSyncSources and ExchangeAccount and reads accountId itself, so the util package imports pim and account classes. That dependency runs the wrong way. I want a small interface nested in EasLog, LogContext, with one method, logAccountId(). The prefix code then only needs that interface. An instanceof check on a Number still covers raw ids. I'm choosing this over passing the id at every call site because existing calls already hand in the account or sources object.

ExchangeAccount implements the interface by returning accountId. ExchangeSyncSources has to implement it too, probably returning -1 when its account is null, which is what prefix does now. I am also adding an int deleteStatus field for the row's _del. It stays in this process only, so writeToParcel and the Parcel constructor must not touch it, or their field order breaks. A test should check that the prefix still reads "[id]" for both types.